The protobuf message classes, BgInvAccReq_2448 among them, are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to the message type before delegating to it. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom` to the class they already return. This clutters hundreds of one-line methods, hides the fact that the generic types already guarantee these types, and makes the files noisy to review and diff. The casts should be dropped so the code relies on the declared generics, while every public method keeps exactly the same signature and behaviour.

Today each Builder method in BgInvAccReq_2448 calls `copyOnWrite()` where needed and then does something like `((BgInvAccReq_2448) this.instance).setPicUrl(str)`. The pattern is the same for the clear methods, the string getters and the ByteString getters of AccFlag, AccType, PicNo, PicUrl, Platform, TargetUserId and UserId. The static `parseFrom` overloads for ByteBuffer with a registry, ByteString with and without a registry, and byte arrays with and without a registry each wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a cast to `BgInvAccReq_2448`.

Those casts exist because the code is written as if `instance` were a raw `GeneratedMessageLite`. The class is declared as `GeneratedMessageLite<BgInvAccReq_2448, ...>`, so the Builder's `instance` field should already have the message's type through the type parameter. Likewise, `parseFrom(DEFAULT_INSTANCE, ...)` is generic in the message type and should infer `BgInvAccReq_2448` from the default instance. If both hold, the casts are checked no-ops and dropping them changes nothing at runtime. I still want to confirm that the Builder is declared against the parameterized `GeneratedMessageLite.Builder` and not the raw type. If it is raw, removing the casts would not compile and the declaration would need fixing first. That declaration sits outside the hunks I am editing, so I will check it before relying on it.

I am keeping the approach mechanical. I only strip the cast expression and leave the delegation shape alone: the Builder still calls `copyOnWrite()` before every mutation and then forwards to the message's own private methods. One alternative is to regenerate the classes from .proto files, but that would churn far more than the casts and could alter field handling. Another is `@SuppressWarnings`, which hides nothing here because these are not unchecked warnings, just redundant code. Plain removal keeps the edit reviewable line by line.

The same cleanup is happening in sibling messages. BuyHideItemReq_2440 drops the `(Builder)` cast on `createBuilder` and the casts on `parseDelimitedFrom` and every `parseFrom` overload. BindPhoneAndRewardReq_4306 passes `this.instance` uncast into its static setter helpers. AddFeedBackReq_4334 also drops `(String)` casts on `picList_.get(index)`, which depends on `picList_` being a typed `Internal.ProtobufList<String>`. For this file I should also check the `parseFrom` overloads I am not touching, such as InputStream and CodedInputStream, plus `parseDelimitedFrom` and `newBuilder`. Where they still carry casts, they should get the same treatment for consistency. Leaving half the file cast and half not would be confusing.

The edge cases are about type inference. For the parse helpers, the compiler has to infer the return type from `DEFAULT_INSTANCE`. The static field's declared type is what matters, so it must be `BgInvAccReq_2448` and not a supertype. For the Builder, calls to private members of the outer class through `this.instance` only compile if the field's static type is the outer class. That is what the casts were supplying, and why the generic declaration needs checking.

For tests, compilation is the main gate. Beyond that, I would pin behaviour with a round trip. Build a message through the Builder with each of the seven string fields set, read them back through the Builder getters, clear a couple and confirm they return to empty. Then serialize and reparse via each `parseFrom` overload and confirm equality with the original. That confirms the delegation and the parse helpers behave identically after the casts are gone.